The composable helpers in this screen file build their lambda objects as local classes that extend `m8.k_2`. That name is unclear and says nothing about its role. The same pattern appears across the other screen files, so readers cannot tell what these classes really are. Every such class should extend the standard Kotlin lambda base type instead, consistently across the codebase. The aim is code that is easier to read and that lines up with the Kotlin runtime it already relies on. The screens' behaviour must not change.

In this file every Compose callback is a local final class that extends `m8.k_2` and implements one of the function interfaces `l8.p`, `l8.q_2` or `l8.a_2`. That covers the gif card body and its restart lambda, the error dialog's dismiss, confirm and dismiss-button lambdas, the scaffold's top bar and content slots, the top bar's title, navigation icon and actions, and the restart lambdas. Each one calls `super(2)` or a similar constructor with its arity. The superclass is used only as a base that carries the arity. Nothing in these classes calls a method specific to `k_2`. They only override `m0`, `O` or `B` from the interfaces.

The trouble is readability and consistency. `m8.k_2` gives no hint that it is the arity-carrying lambda base. This file already calls `kotlin.jvm.internal.Intrinsics` and Kotlin runtime helpers elsewhere, so the natural replacement is `kotlin.jvm.internal.Lambda`. Its constructor takes an int arity, which matches the `super(2)` calls that stay as they are. The other screen files are moving to the same base in the same way: the gif detail list and screen, the nav screens and the songs UI. This file has to follow for the codebase to stay uniform.

I could make a project-local abstract base with a clearer name, but that would add a second lambda hierarchy next to the runtime's own. I could also drop the superclass and keep only the interfaces. That loses the arity information that `Lambda` exposes and changes how these objects look to anything that checks for `Lambda` or `FunctionBase`. Using the real runtime class keeps the type relationships accurate. In this file I write the fully qualified name at each site and add no import, because there are only a dozen sites and no `Lambda` import exists here yet. The nav screens and songs files swap the `m8.k_2` import for `kotlin.jvm.internal.Lambda` instead.

One thing still needs a check: whether `m8.k_2` defines anything these classes inherit without saying so, such as a `getArity` or `toString` override that some caller depends on. If it is simply the same base type under another name, the swap keeps behaviour. I should also search the whole project for remaining references to `m8.k_2`, including instanceof checks or casts. Once nothing uses it, it can probably be retired, but only after that search.

The interfaces `l8.p`, `l8.q_2` and `l8.a_2` stay as they are. So do the method names `m0`, `O` and `B`, the `super(2)` calls, the composable lambda keys such as -576757831, and the `LaunchedEffect` call that casts `keyboardEffect` to `l8.p`. No control flow changes: the dialog still shows only while `hasError` is true, and `DialogDismiss` still sets it back to false. The restart lambdas are still registered only when `endRestartGroup` returns a non-null scope.

For tests, the key point is that the project compiles and each screen still behaves the same. A small unit test can instantiate a couple of these lambdas, for example the dialog dismiss action, and assert that each is an instance of `kotlin.jvm.internal.Lambda` with the expected arity. A Compose UI test can confirm that the error dialog appears when `hasError` is true and goes away after a dismiss. A grep check that no `m8.k_2` references remain would stop the old base from creeping back in.